In the all-orders screen, the first tab (menu) does not look selected when the screen opens. Also, while the list scrolls, the highlighted group in the tag list lags behind. It points to the previous group when the first item of a group reaches the top, and it never reaches the last group. The highlight should always match the group at the top of the list.

In `initTabs`, `selectTabButton(0)` runs right after `button_menu` gets its tag, before any button has been added to `tabButtons`. If `selectTabButton` works over that list, which I still need to confirm, it has nothing to style at that point, so the first tab starts unselected. Moving the call to after all three buttons are added fixes this, and the visibility logic that follows can stay as it is.

In the scroll listener, I look for the group at `firstVisibleItem` by summing `menuList.getMenuList().size()` over the first `i` groups and taking `i - 1` once the sum is large enough. Two bounds are wrong. The test `count >= firstVisibleItem` fires when the sum equals `firstVisibleItem`. That index is really the first item of group `i`, so the result is one group too early. The change is to use a strict `>`. The loop also stops at `i < all_data.size()`, so the last group can never be chosen. Its limit has to include `all_data.size()`, and then `j` can reach `size - 1`. A test should scroll so that the first item of each group is at the top, including the last group, and check that `position` equals that group's index.